On the calligraphy list screen, the left category list and the right two-column word grid drift out of step. Scrolling the right grid often leaves the left highlight unchanged. Tapping a left header does not reliably jump to its first word. Headers in the grid may not span both columns. Highlighting a word also seems to disturb the left list's expand and collapse state. I want both lists to agree on which headers and words they hold, and I want the highlighted word shown without touching expansion, so the two columns stay in sync as the user browses.

Today the activity treats every header row as a `DictIndexHeaderInfo`. `expandAndScrollTo`, `onExpand`, `onCollapse`, `scrollToWord`, the right grid's scroll listener and the `SpanSizeLookup` all test for that type or cast to it. The index view model, though, builds its lists from `VocabularyHeaderItem` headers with `TagItem` children. If those objects are not `DictIndexHeaderInfo` instances, which is probably the case, the `is` checks quietly return false. The span lookup then gives headers one column instead of two, `onExpand` finds no header, and the scroll listener never resyncs the left list. The hard cast in `scrollToWord` on the left header and the one on the right-grid parent would throw instead.

The second problem is how a word is marked as current. The code reuses each `WordExpandableItem`'s `expanded` flag for that. These rows are entities of an expandable adapter, which keeps its own expand and collapse bookkeeping, so using the same flag to mean "highlighted" risks confusing that bookkeeping. I'd rather keep two separate states. `selected` stands for the highlight, and expansion stays with the adapter.

My fix is to settle on a single header type, `ShufaHeaderItem`, built by the view model and checked by this screen. It is an `AbstractExpandableItem<WordExpandableItem>` with item type 1 and level 1, and it carries `key`, `parentKey`, `title` and `count`. I also want the view model to emit `WordExpandableItem` children instead of `TagItem`. Another option is to keep `DictIndexHeaderInfo` in the activity and convert the view model's output into it, but that means another mapping layer that has to be kept in step. Adjusting the type checks to accept several header classes would spread the confusion further. With one type, the `is` checks, the casts and the `subItems` loops all line up with what is actually in the adapters. Every place in the activity that reads or writes `expanded` on a word switches to `selected`. That covers the collapse-all pass in `expandAndScrollTo`, the reset loops in `scrollToWord` and `onCollapse`, and the final `item.selected = true`. `WordExpandableItem` has to expose a `selected` property, which I still need to check or add.

The edge cases stay as they are. A null header still returns early from `expandAndScrollTo`. `parentIndex` is still only used when it is at least zero. `getParentPosition` returning a negative value still skips the resync. The sub-row position arithmetic still assumes a header's words follow it directly in the flat list, and `scrollToWord` keeps its bounds check against `itemCount`. In `scrollToWord`, the match on the right list is still a prefix test of `header.key` against the word's pinyin, with the first matching header winning. Since the view model already sets `key` on every header it builds, that test should finally have real data to match against.

Other code has to move with this. The view model's builders change their return types, and `buildIndexItems` now writes `title` where it used to write `spannedDetail`, so the left and right adapters' converters probably read `title` too and need a look. Any other screen that still consumes `VocabularyHeaderItem` or `DictIndexHeaderInfo` has to be checked before those types are touched.

For tests, I want scrolling the right grid to move the left highlight to the header at the top of the grid. Tapping a left header through `onExpand` should scroll to its first word. Right-grid headers should span 2 columns while words span 1. `onCollapse` should clear `selected` on every child. Selecting a word should set only its own `selected` flag and leave the adapter's expansion state alone.